SessionThreadFilter still casts its input to the old AttachmentWrapper type and reads the capability holder through the `info` field. The message row input is now handled as a MessageItemWrapper everywhere else. The filter needs to read the same wrapper type so its threading check keeps working instead of failing on the cast.

Today `test` checks the input is not null and builds a LazyProvider. It then casts the input to AttachmentWrapper, takes `state`, and casts `info` to CapabilityHolderImpl. It returns true only when three things hold: the state has a MediaListTypeKey value, `cap.ready` is set, and the thread key is ineligible per ThreadEligibility. The related filters and factories are moving to MessageItemWrapper. That type exposes the row state as `state` and the holder as `second`. If this filter keeps the old cast, it probably throws a ClassCastException once callers pass the new wrapper.

So I switch the cast to MessageItemWrapper, keep `state`, and read the holder from `second`. The predicate logic stays exactly as it is. That keeps this filter consistent with ThreadEligibilityFilter and ThreadEventLoggingFilter, which make the same move. Other users of AttachmentWrapper still need a look. A test should pass a MessageItemWrapper whose `second` is a ready CapabilityHolderImpl and check the outcome under each of the three conditions.